Across many protobuf message classes, including ShowGamingLootEntryRsp, the merge helpers for sub-message fields still build the merged result with an unclear method, `D()`, and in some classes merge with `g()`. These calls should use the standard, readable builder API so the merge code is clear and works reliably.

In ShowGamingLootEntryRsp, the merge paths for maxDiscountProduct_ and signInInfo_ first check whether the current field is non-null and not the default instance. If so, they make a builder from the current value, call mergeFrom(value), and then call D(). Otherwise they just assign value. D() is an unclear name, and in other classes the merge step itself appears as g(). I'm reading D() as the step that builds the merged message, and g() as mergeFrom. So I'll replace D() with buildPartial(), which builds without an initialization check. That matches what generated merge helpers normally do, so a message with missing required fields can still be merged. Calling build() instead would throw in that case.

The same replacement runs through many classes: GetPanelRsp, PublishReq, TeamLevelDetail, EmoteStatusInfo, AdWatchedCallbackReq and others. Where g() appears, I'll swap it for mergeFrom. I'll keep the existing cast in GetTeamInfoByNameRsp and EmoteStatusInfo, and I won't touch the null/default branch. Remaining uses of D() or g() in other files still need a look. A test should merge a partial value into an existing non-default field and check that the fields are combined. It should also check that merging into a default or null field just assigns the incoming value.